When a user opens a saved draft and taps a field that leads into a child form (for example the Stock Count items), the screen that opens does not know which field was tapped, so it cannot show or use the field's name. The child screen opened from a draft should receive that field's label, as it does elsewhere.

Right now, ViewDraftActivity builds one table row per field, and each row gets its cell from createTextViewResult(string, fieldType). When the cell is clicked, the method starts an intent and passes FormName, LOCid and docID. It does not pass the field's label. The label is available on the row's data object through dessboarMainFormData.getLabel(), but it never reaches the method, so the child screen probably cannot work out which child section it belongs to. My fix is to add a third parameter, label, to createTextViewResult and supply it from the row loop. I mark it final so the anonymous click listener can capture it. The listener then puts it on the intent as "NAME".

I want to reuse the "NAME" extra name because the child screen probably already reads that key when it is opened from the main form. I still need to confirm that. Inventing a new key would force changes in the receiving activity, so reusing the existing one is the cleaner choice. I also need to check for other callers of createTextViewResult, since changing its signature will break them. A test should open a draft, click the child-form cell, and assert that the started intent targets ChildFormActivity and carries the correct NAME along with docID.